Several files import greenrobot's EventBus under an opaque alias, c_2, and call c_2.getDefault().post(...). A reader cannot tell what c_2 is without checking the imports. The event-posting calls should read as plain EventBus calls so the code is clear to anyone maintaining it.

In BookClickListener, onDebouncedClick posts a ReadAllCommentsEvent carrying the constructor's bookModel through c_2.getDefault(), where c_2 is only an import alias for org.greenrobot.eventbus.EventBus. The alias hides which bus is in use. Nothing in the class needs it: it uses no other EventBus type that could clash with the name. So I will import EventBus under its real name and call EventBus.getDefault().post(...). Behaviour does not change, because the same singleton receives the same event. There is no edge case beyond checking that no other import in the file is called EventBus.

The same alias appears in many other files, such as MiniPlayerState, ReferralWidgetView, TransactionHistoryFragment and UserRankingAdapter. I am doing the same rename in each one so the codebase stays consistent. I am leaving the other opaque aliases, like h_2, d_2 and b_2 in UserRankingAdapter, for separate work. No new test is needed beyond the build compiling and the existing subscribers still receiving ReadAllCommentsEvent.